The in-app campaign model has moved, and the lazy log-message providers still point at the old type. Log branches that print a campaign's id must reference the relocated campaign payload type so the module compiles and "showing campaign" messages keep working.

LogMessageProvider builds messages lazily, switching on an integer case and casting `owner` to the type that branch expects. Case 5, the InAppModuleManager "showing campaign" message, casts `owner` to `inapp.model.InAppCampaign` to read `campaignId`. That class is moving to `campaign.CampaignPayload`, so the import and the cast both go stale. The cast is also a runtime check: if callers now pass a CampaignPayload, the old cast would throw when the message is built.

I am only swapping the import and the cast target. The `campaignId` property and the message text stay the same, and I am not adding a type-tolerant fallback, since the cast is meant to fail loudly. LogMessageSupplier needs the same retargeting for its case 2, along with its other moved imports. I should also grep for any other users of `inapp.model.InAppCampaign`. A test should build case 5 with a CampaignPayload owner and check that the campaign id appears in the message.